Several methods across the test and UI code assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this "assign then immediately return" pattern, and it adds noise. The wanted outcome is for these methods to return the value directly, with behaviour left exactly as it is.

In this test case, registerTargetLockedTask and registerAhtArriveAtQc each build an anonymous Callable<Object> and store it in a local (registerTargetLocked, registerAhtArriveAtQc). The Callable's call() opens a sessionForYard1111().invoke with a CarinaPersistenceCallback and returns a new Object. Then the method returns that local. The local does nothing: it is never read again and never changed. The second method's local even repeats the method's own name. The same pattern shows up in ExecutorTestHelper, QcDispatcherEventBusProcessorSaTestSuite, AutoDbCommandAcknowledgementSaTestSuite and SimFileDownloadCommand, so I am cleaning up all of them together.

The fix is to return the anonymous class expression straight away. The alternative of keeping the variable and marking it final, or just suppressing the warning, would leave the noise in place. Nothing about semantics changes. Each call still builds a new Callable, captures the same final gkey, and the return type stays Callable<Object>. The unchecked cast in wrapCallableWithLoop keeps its @SuppressWarnings annotation. No new tests are needed. The existing tests that run these callables should still pass unchanged, and that confirms the refactor.